When a playback screen binds its download progress indicators to an alarm and is then closed, those indicators stay registered with the download manager under that alarm. Rebinding a view to another alarm also leaves it registered under the old one. These stale registrations keep dead views referenced and reacting to events. A closed playback should leave no indicator observers behind with the download manager.

Today EventProgressView creates one downloadObserver lazily in buildObserver and registers it with DownloadEventMgr under the current alarmId. Nothing ever unregisters it. builderAlarmId just overwrites alarmId, so a view reused for a different event stays registered under the old id as well as the new one. Destroying the activity leaves the observer in DownloadEventMgr's map, which probably keeps the view alive and lets it take updates it can no longer show.

I tie registration to the view's lifecycle. builderAlarmId first removes the observer from the alarm it is leaving. onDetachedFromWindow removes it. onAttachedToWindow adds it back, so a view in a recycled list that comes back on screen gets updates again. I keep the existing contract that builderAlarmId is called before buildObserver. Whether adding the same observer twice is harmless depends on DownloadEventMgr, probably a set, and I still need to check that. The test plays the video event so the player's indicators bind to it, destroys the playback activity, and then asserts that the manager's observerMap entry for that alarm holds no EventProgressView.DownloadObserver.